Our in-app web view lets any page it ends up showing call the native JavaScript bridges. The login cookie already goes only to the app's own pages (https on our web hosts, or under the web API base that fotor.api.baseUrl sets). But once a user follows a link elsewhere, that other site can still trigger downloads, sharing, favorite/follow handling, native scheme calls and login resets. The bridges should answer only our own pages and quietly ignore calls from anything else, in both web view fragments. Their behaviour on our own pages must not change.

Today the fragment already has isOwnPage, which accepts https URLs on the app's web hosts or anything under the configured web API base, and the load routine uses it only to decide whether to set the login cookie. The JavaScript bridge object, which holds a weak reference to the fragment, serves fotorNativeCall, fotorFavoriteCallback, fotorFollowCallback, fotorSdkResetLogin, FT_download and shareWithInfo without asking where the call comes from. So the trust rule exists, but only the cookie applies it.

The obvious fix is to reuse that same rule for the bridges. The catch is that bridge methods run on a WebView background thread, not the main thread, so I can't ask the WebView for its current URL from inside them. I'll keep a per-fragment boolean that records whether the current page is one of ours. I'll mark it volatile because the main thread writes it and the bridge thread reads it. I considered adding and removing the JavaScript interface as pages change. That only takes effect on the next load and adds churn. Moving to origin-scoped web message listeners would mean rewriting every page's calling convention. A cached flag keeps the pages' existing calls untouched.

The flag has to be current whenever a page can run script. I'll set it in the load routine right where isOwnPage is already evaluated for the cookie, and reuse that result for the cookie check so the two can't disagree. I'll also set it in onPageStarted, so link clicks, redirects and back navigation update it. Leaving an own page drops the flag as soon as the new load starts, which errs toward refusing.

Inside the bridge, a small helper reads the flag through the weak reference. If the fragment is gone it returns false, so calls after teardown become no-ops. That fits the existing null checks, which already bail out when the fragment or activity is missing. Each guarded method starts with that check and returns silently. There is no toast or log, because a foreign page shouldn't be able to make the app react visibly. A null URL already fails isOwnPage, so it counts as foreign. I'll also update the isOwnPage doc comment to say it now gates the bridge calls too. I still need to check whether the Kotlin bridge has other @JavascriptInterface methods besides the six above. In the Java fragment setNaviTitle stays unguarded.

The other web view fragment, written in Java, has the same isOwnPage, cookie block and bridge class. It needs the same flag, set in the same two places. Its helper has to confirm the referenced fragment is a WebViewFragment before reading the flag. Its fotorFavoriteCallback, fotorFollowCallback and fotorNativeCall get the same guard, and any other bridge methods it has still need a look.

For tests, I want to pin down a few cases. When the fragment loads a URL on an app host, each guarded bridge method should still do its work. When it loads an unrelated https host, each one should do nothing. Moving from an own page to a foreign one through onPageStarted should flip the result, and moving back should restore it. A cleared weak reference should make every guarded method a no-op. I also want to check that the cookie still goes only to own pages, since that check now reads the stored flag.